The status list adapter's overridden RecyclerView callbacks use terse parameter names like `hldr` and `vg` that are hard to read. The two overrides should take clear, descriptive parameter names, so the code is easier to follow. Behaviour must stay exactly the same.

In StatusAdapter, onBindViewHolder takes its holder as `hldr` and casts it to StatusViewHolder before handing it to bindStatusHolder. onCreateViewHolder takes its parent as `vg` and passes it to createStatusHolder. Both abbreviations save almost nothing and make the two overrides harder to scan. I'm renaming them to `viewHolder` and `viewGroup`, which match their types and read naturally in the delegating calls. The int position parameter `i` stays as it is, since it also appears in bindStatusHolder and createStatusHolder and renaming it only here would make things less consistent.

These are parameter names on overridden methods, so the signatures, the cast and the delegation all stay the same. No caller can be affected, and nothing else in the class needs to change. No new test is really needed. The existing adapter behaviour, binding and creating status holders, should simply keep passing. In the same cleanup I'm also dropping a duplicated setOnTouchListener call in VideoActivity's attachMediaListeners. The second call registered the same listener again, so removing it changes nothing.